The account page fragment has several robustness problems. It registers and unregisters the hosting activity with EventBus instead of the fragment, so the fragment's own event handlers never run. Returning from the camera can crash if there is no saved photo path. An avatar upload that finishes after the user has left the screen crashes when it tries to show a toast. Any link tapped in the embedded web page, including links to other sites, opens inside the app. Links to our own site should stay in-app, and links to other sites should open in the system browser.

Today onCreateView calls EventBus.getDefault().register(getActivity()) inside a try/catch that swallows every exception, and onDestroy unregisters getActivity(). The subscriber is the activity, not this fragment. So the fragment's handlers are never delivered to, and the registration lifetime is tied to the wrong object. The fix is to register and unregister this. The sibling subscription fragment has the same mistake and needs the same correction.

In onActivityResult, when CAMERA_ACTIVITY_REQUEST returns RESULT_OK, the code calls fileUri.getPath() right away. fileUri can be null, for example if the fragment was recreated while the camera was open, and then it throws. I'll add fileUri != null to the condition rather than restructure the flow. UpLoadTask.onPostExecute shows a toast with getActivity(), which is null once the fragment has detached. An early return when getActivity() is null is simpler than cancelling the task in onDestroy and covers every path.

For the WebView, shouldOverrideUrlLoading loads every url in place. I'll compare the host of realurl with the host of the clicked url. If they differ, I start an ACTION_VIEW intent and return true. If they match, the current loadUrl path stays. This uses the same check as the other web fragments. The fragment may need an android.net.Uri import, so I should check. Edge cases: a url with no host, such as javascript: or about:, gives a null host, which is not equal and goes to ACTION_VIEW. That intent could have no handler, which still needs a look. Tests should pin down that events reach the fragment, that a null fileUri does not crash, that the upload callback after detach does not crash, and how same-host and foreign-host links are routed.